The queued wrapper around the user service declares a local `Throwable x = null;` at the top of almost every delegating method, and nothing ever reads or assigns it. It looks like the remnant of an earlier error-capture scheme, and it leaves readers wondering whether exceptions are meant to be recorded or rethrown somewhere. It also triggers unused-variable warnings. Please clean these methods up so each one plainly enqueues, delegates, and dequeues in a finally block. Behaviour, signatures, and the one-to-one enqueue/dequeue pairing must stay exactly as they are.

Every wrapper method in `Queued_User` follows the same shape. It calls `Queue.enqueue()`, opens a try that returns the delegate's result (for example `user.handle(uid, type)`, `user.insert(...)`, `user.login(...)` or `user.verify_or_die(...)`), and then dequeues in a finally block. Between the enqueue and the try, each of these methods also declares `Throwable x = null;`. In the lines I'm working with, `x` is never assigned again and never read. There is no catch block that stores into it, and the finally block doesn't consult it.

This matters because a dead `Throwable` local next to a try/finally reads like half-finished error handling. The obvious guess is that someone meant to catch, record, and rethrow. The comments in the first method say something different: every enqueue that returns is matched by exactly one dequeue, whether the delegate returns or throws, and the return value is computed before finally runs. That contract is already met by the plain try/finally. The variable adds nothing and only muddies the intent.

I could make `x` do something instead, such as catching Throwable, assigning it, and rethrowing after dequeue. That would be more code for the same behaviour, and rethrowing a caught Throwable from a method declared `throws Exception` would need care to keep the checked-exception signature intact. The other option is to leave it and suppress the warning, which hides the confusion rather than fixing it. Deleting the declaration is the minimal, behaviour-neutral fix.

The edge cases come down to being sure that nothing references `x`. In each of these methods the try body is a single return of the delegate call, so removing the declaration cannot change control flow or exception propagation. I should also check the methods whose bodies fall outside the parts I've reviewed. Some hunk ranges skip from around line 187 to 218 and from 240 to 409, so there are probably other methods there, perhaps with their own comments or different structure. I need to confirm that none of them read `x`, and drop the declaration there too if it appears unused. If the project has sibling queued wrappers, they probably carry the same pattern and deserve the same cleanup. I would still check each one rather than assume.

Nothing else depends on a method-local variable, so no callers, interfaces or RMI stubs need to change. The `User_i` signatures, the `throws Exception, No_Datastore_Defined` clauses, and the `UnicastRemoteObject` base all stay as they are.

For tests, the behaviour worth pinning down is the queue invariant, not the deletion itself. With a stub delegate, a normal return should leave the queue depth where it started and should hand back the delegate's value unchanged. A delegate that throws, whether `No_Datastore_Defined` or a runtime exception, should still produce exactly one dequeue, and the original exception should reach the caller unwrapped. Running that against a few representative methods, such as one `insert` overload, a `login` overload and a `verify_or_die` overload, would catch any slip in the cleanup.